The callback names on BillRequestListener don't match what they do. Launching Bill fires "onTimeout", a MEDIATOR shop lookup fires "onClose", and the partner status reply arrives as "onTransaction". This makes the SDK flow hard to follow and easy to wire wrongly. Each callback should be named for the event it reports.

Right now startBillWithParams launches Bill and then calls requestListener.onTimeout(), which BillManager turns into SDK_CONSUMER_BILL_OPENED. In the MEDIATOR branch, when isAppInstalled and isDeviceRooted both return true, the handler calls callback.onClose(), and BillManager answers that by sending RETRIEVE_SHOPS. The WebViewActivity countdown finishing calls onSuccess, which notifies WebViewEvent.TIMEOUT. PartnerStatusResponse delivers PartnerInfo through onTransaction. None of these names describe their events. I'm renaming them in the interface rather than adding new methods alongside, because the old names would stay as misleading traps.

The tricky part is that the name onTimeout survives but changes meaning. It moves from "Bill opened" to the real webview timeout, and the old onSuccess becomes onTimeout. The compiler won't flag a caller that still calls onTimeout expecting the bill-opened meaning, so I have to update every call site together. That means this handler, BillManager's overrides and comments, WebViewActivity, and PartnerStatusResponse. Any other implementers of BillRequestListener probably need a look too. Tests should pin down three things. Launching Bill yields SDK_CONSUMER_BILL_OPENED. The timer's onFinish yields the TIMEOUT event. The MEDIATOR path sends RETRIEVE_SHOPS.